Three tests in the convenient-dispensing test class each open with the same four steps: start a consultation with the sample infos, let it end, tap the buy button, and open the confirm-order screen. These are the pickup-order helper, the pickup-and-pay test and the freight-total test. The steps are copied word for word in each place. Any change to how a consultation ends or how the confirm page opens then has to be made three times, and the copies can drift apart. I want one shared way to reach the confirm-order page after a consultation. The behaviour of the tests must stay the same.

Right now `pickupOrder()`, `pickupOrderIsPlacedAndPaid()` and `pickupTotalLeavesOutTheFreight()` each repeat the same sequence before doing their own work. They call `consult(infos(), 0)`, then `consultEnds(consult)`, then tap `R.id.tv_buy`, then `openStarted(MDrugActivityConfirm.class)`. After that the three diverge. The pickup helper waits for two hospitals and picks self-pickup. The paid-order test first checks the "请选择配送地址" toast. The freight test reads the total and opens the address list. The shared prefix is exactly those four steps. None of the three uses the consult activity after the confirm page is open, so it is safe to drop the local from the callers.

I'll pull the prefix into a private helper that returns the confirm `Activity`, with a short Chinese doc comment in the same style as the surrounding helpers. `pickupOrder()` keeps its own comment and just starts from the helper's result. The nursing test classes are getting the same kind of extraction for their address page and old-order list. Keeping the shape consistent there makes sense: a small private method named for the screen it lands on, returning what the caller needs next. I'm not putting the hospital-list wait or the pickup tap into the helper. The freight test and the paid-order test take different paths from the confirm page, and the paid-order test needs to submit before any delivery option is chosen. So the helper has to stop exactly at the freshly opened confirm page.

This is a pure refactor. Nothing about assertions, waits or fixtures changes. The check is that the three tests behave as before. That holds because each one makes the same calls in the same order, so the toast text, the total-price checks and the payment-result flow all run against the same screen state. No new test is needed.